The subnet and IP address CSV imports report results that are wrong and sometimes never finish. Rows that fail during subnet import leave no trace in the error report. A failed save can look like success. Skipped rows leave stray commas in the list of imported subnets. In IP import, rows the user may not edit never reach the error file. An empty cell in a non-location column breaks the row. Line numbers drift after malformed rows. The import can hang waiting for background persistence, and file streams stay open. Imports should finish reliably and report every failure accurately.

In the subnet import loop, a comma goes onto `subnetsList` at the top of every iteration once the list is non-empty. That happens before the row is parsed or checked, so a row that is skipped after the first subnet still adds a separator. I'll move the separator to just before `subnetsList.append(subnet)` so it only appears between subnets that are really added. When processing a row throws, the catch only logs. The row then never reaches `errorDetailsVector` and `errorDeviceVec`, which I believe feed the error report. I'll rebuild the row as comma-joined values and record it there along with the exception message. The catch near `updateErrors` returns true on exception. That reports success for a failure, so it should return false.

When a subnet is saved, `DataAccess.update(previousData)` sits inside a try together with the performance monitor and server-role work. That catch probably only logs, which hides a failed save. I'll move the update out of that block so its exception reaches the caller's per-row handling and gets reported. The monitor and role calls stay best-effort as they are now.

The IP import has several separate problems. If more than one uploaded file item is seen, a new `FileInputStream` replaces the old one without closing it. `isReader` is also never closed, so I'll close both. `""+request.getAttribute("columnName")` turns a missing attribute into the string "null". That string then passes later checks as if it were a real column, so it should stay null. Rows rejected because the IP is outside the user's scope just `continue`. They need to create the error file map lazily, as other errors do, write the line and bump `errorSize`. The empty-value check currently only guards SYSLOCATION. A null `csvValue` in any other column falls into the else branch and probably fails, so every null should become an empty string. "Not Defined" stays special to SYSLOCATION. Rows with the wrong column count also don't advance `lineNo`, which shifts every later error line number. I need to confirm that the success path advances `lineNo` elsewhere, so the mismatch branch doesn't count twice.

The hang comes from the handoff with `ImportDataHolder`. `dataQueSize` is incremented outside any lock. `completeQueDataSize` is incremented at the start of `run()`, also unlocked, so the counts can read as equal before any work is done. The main thread also waits with `if(dataQueSize>0)`. If every worker has already finished and notified before it takes the lock, it waits forever, and a spurious wakeup ends the wait early. So I'll guard both increments with `syncIntValue`. The worker will count itself as complete in its finally block under that lock. The main thread will loop with `while(completeQueDataSize<dataQueSize)`.

There is an edge case here. A worker can finish before the enqueuing thread increments `dataQueSize`, so the equality notify may come at the wrong moment or never. The while loop covers this, because the main thread checks the condition under the lock before each wait. An early notifyAll from `isCompleted` just re-checks and waits again. I considered a latch-style counter, but the queue API and the holder's contract would have to change, which is more than this fix needs.

Tests should cover several cases. A subnet CSV with invalid rows in the middle should give a clean subnet list and error entries for the bad rows. A failing `DataAccess.update` should surface as an error. An IP import with out-of-scope IPs, empty non-location cells and a short row should produce a correct error file with the right line numbers. An IP import whose persistence jobs finish before the main thread waits should still return.